When an article's JavaScript reports a gesture, the viewer works out whether the web view or the central content area should handle it, logs the result, and then ignores it. Swipes that the article consumes, or that happen while viewer navigation is turned off, can therefore still move the viewer. The viewer's gesture handling should follow the decided target, so the article keeps its own gestures and the viewer handles the rest.

Right now JavascriptEventToViewerGesture sets _gestureTarget to WEBVIEW when the event was consumed or when _contract.isViewerNavigationEnabled() is false, and to CENTRAL in every other case. It logs that choice and stops there. The only thing that acts on gestures at the viewer level is the shared DpsGestureDetector, and it never hears about the decision. I want to pass the detector into the constructor and, after each event, call setDpsHandlingPointer with true exactly when the target is CENTRAL. I'd rather push the state to the detector than have it query every web view for its target. The detector is shared across the viewer and doesn't know which article's handler is current, while the handler already has the answer at the moment it forms. The field is volatile because the JavaScript bridge calls in on a non-UI thread. The detector's setter probably needs the same care, so I should check it.

HtmlAssetView builds this handler, so it needs the detector too, and ContentFactory can inject it and hand it down. That factory method also gets the isMigrated handling, which is wide viewport plus overview mode. A Robolectric test should pull DpsGestureDetector from the application graph, fire bridge.jsEvent with consumed true and check that the detector is not handling the pointer. It should then send an unconsumed event with navigation enabled and check that the detector is handling it.